Search on the search screen does not behave as intended. Submitting a keyword shows the results list but feeds the keyword into the wrong view-model stream, so the expected book search may not run. Item clicks that arrive without sensor data also need handling. Typing a keyword should start the book search, and clicks without tracking data should work.

When a search is submitted, the code resets the controller with setCurData(keyword, emptyList()), makes rvSearchBooks visible and pushes the keyword into mViewModel.bookNameSubject. The nearby comment mentions recommendSubject, and bookNameSubject is probably the stream behind suggestions or recommendations, not the actual result search. So the list appears but is probably filled by the wrong pipeline. The fix is to push the keyword into searchBookNameSubject, which the view model probably already exposes for result searches. I still need to check that it exists there and that its subscriber fills the controller the way showSearchResults expects.

Separately, the click callback for EpoxyOnItemClickListener takes a non-null ItemSensorData. Some items probably pass none, so I'm making the parameter nullable. That only compiles if it matches the interface, so the interface declaration needs checking, and the body must not dereference sensorData without a null check. A test should confirm that submitting a keyword emits on searchBookNameSubject and not on bookNameSubject, and that a click with null sensor data still runs the type 1 and type 17 paths.